The tanker order list in the land transport reports shows only the row layout's default content, the same for every row. Each row should show the order's vehicle plate number, its loading date as a short date, and the driver's full name. That way users can tell the orders apart.

Right now, getView in LandOrderAdapter inflates tanker_control_list_row when convertView is null. It finds txt_plate_number, txt_create_date and txt_driver, but it never sets their text. So every row shows whatever the layout holds by default. The LandOrder for the position is already at hand as customlist. It has getVehiclePlateNumber, getLoadingDate and getDriverFullName, so the fix is to set those three texts. Because convertView is reused, the texts have to be set on every call, not only when a row is first inflated. Otherwise a recycled row would keep another order's values.

The loading date comes in as a raw string, so I pass it through Converter.stringToShortDate instead of showing it as it is. I still need to check how that helper handles an empty string. LandOrder turns a missing or "null" value into "", and the date may be missing. getDriverFullName joins name and surname with a space, so missing parts give a stray space, which is acceptable. A test should feed a couple of orders and check that each row's three texts match its own order.